When news categories load, the first category becomes current. Its banner and list load, but the release button is not set the way it is when a user taps that category. Loading the categories should select the first one exactly as a tap does, so the screen starts in a consistent state.

In the getCategory onSuccess callback, a non-empty result refills categoryEntities and notifies categoryAdapter. The code then copies part of the selection work by hand: it sets currentClassId from the first entity, calls initBanners and loadList, and notifies the adapter a second time. The release-button setup that the item-click path probably does is missing. Any later change to the tap handler would also drift further from this copy. Rather than add the button logic here too, I route the initial selection through gv.performItemClick(null, 0, 0). That way the grid's click listener is the single place that defines what selecting a category means.

I still need to confirm that the listener does not use the view argument, since it receives null. It should also read the entity from categoryEntities by position, which by then holds the new data. Empty or null results still skip the selection, and setRefreshFinish still runs either way. A test should check that loading selects index 0 with the same banner, button and list state as a tap on it.